In the Downloader class, the second parameter of `buildPdf` is named `r`, which gives no hint of what it holds and sits right next to the `rfc` field, so the two are easy to confuse. It should carry a descriptive name that shows it is the counterparty RFC passed through to `saveSmartByRfc`. Behaviour must not change.

`buildPdf(Cfdi33 cfdi, String r)` renders the PDF into a byte array. It then calls `saveSmartByRfc` with the bytes, the `rfc` field, the year and month from the cfdi, `r`, the UUID, an EMITIDOS/RECIBIDOS flag chosen by comparing `rfc` with `cfdi.getRfcEmisor()`, and the comprobante type. The other RFC in that call is our own, so `r` is the counterparty's RFC, probably used to build the save path. A one-letter name next to `rfc` invites mix-ups, such as passing the wrong value or swapping the two arguments.

I'm renaming the parameter to `rfcContraparte` and updating its one use in the `saveSmartByRfc` call. The name is local to the method, so callers and the method signature's types don't change, and nothing else in the project needs editing. Since the order and values passed to `saveSmartByRfc` stay the same, output is identical. No new test is needed. Existing PDF-saving tests, if any, should pass unchanged.